The usage counters call their byte total "duration", even though it holds a size in bytes and is passed through the size formatter. The class comment, the fields, the parameters and every caller that reads or adjusts the totals say "duration", and that misleads anyone reading the tree code. The value should be named as a size everywhere it is used. Behaviour must stay exactly the same.

UsageTotals keeps `duration` and `savedDuration` next to `count` and `savedCount`. `formatTotal` and `formatSaved` pass these values to `SizeFormatter.formatSizeParts`, and the UsageNode constructor fills `duration` from its `long d` argument. So the number is a size, and the name is simply wrong. I will rename the pair to `size` and `savedSize`, and rename the `duration` parameters of `addTotals` and `addTotalsWithVisible` to match. In both format methods the local array is already called `size`, which would now shadow the field, so I will rename that local to `parts`. Adding a separate size field next to the old one would leave two names for one value and invite drift, so renaming in place is cleaner. The class comment and the `{count, duration}` return note on `countLeaves` also need updating.

The fields are public, so every direct access has to change with them. In UsageTree that covers `countLeaves`, the grouping code that accumulates totals, and the removal loop that subtracts a leaf's size and saved size from the node and the tree totals. In UsageNode it covers the constructor and both selection toggles. I should search the rest of the project, probably including UI adapters, for any other reads of `duration` or `savedDuration`. Nothing behavioural changes here: the arithmetic, the `saveOrReset` type check and the `parts[0] + parts[1]` joining all stay the same. A test should check that the saved and total sizes, and their formatted strings, come out unchanged after select, deselect and remove operations.